The adapter parameter and local names in ProductListingAdapter should follow the same scheme now being applied across the project's RecyclerView adapters. Today this file keeps its own names, so the same callbacks read differently from one adapter to the next. Binding behaviour must not change.

Right now onCreateViewHolder takes viewType, inflates R.layout.layout_ecom_product_listing into a local named view, and wraps it in a ProductListingViewHolder. onBindViewHolder takes viewHolder and position, casts to ProductListingViewHolder, looks the item up with items.get(position), and fills title from getProduct_name. I want the int parameters named i and the inflated view named inflate, matching what the sibling adapters are getting, such as NewestOfferAdapter, SellerAdapter and TopCategoriesAdapter. The name inflate is odd, and it is unclear why it echoes the call that produces it, but keeping it the same everywhere is the point.

The holder parameter cannot simply become holder, because the local that receives the cast is already called holder and would collide. So the parameter becomes holder1, the same as in SellerAdapter. This is purely a rename, so the cast, its comment, the item lookup and the text binding all stay as they are. There is no new edge case. A test only needs to pin down that bound rows still show the same title, manufacturer and price for each position.